The reverse-geocoding queries in the call-car first step pass the coordinate system as a bare "autonavi" string and cast the search radius to float by hand. This should rely on the SDK's own coordinate-type definition, so the queries stay correct and readable if the SDK changes.

Right now both reverse-geocode requests in CallCarStep1Fragment build a RegeocodeQuery with a radius written as (float) 200 or (float) 50 and a coordinate type given as the string literal "autonavi". One is the 200 metre lookup from WGSY/WGSX that feeds province and city for the route type. The other is the 50 metre location pick from mApp.WGS84X/WGS84Y. The literal ties us to the SDK's internal string. A typo or a rename in a later SDK version would fail quietly: we would get wrong or empty geocode results, not a compile error. The explicit casts are just noise.

I'll switch both calls to GeocodeSearch.AMAP and pass plain integer radii. The radius parameter is probably a float, so widening happens on its own, but that needs a quick check. I should also confirm that AMAP resolves to the same coordinate type as before, so behaviour stays the same. A test should check that each query still carries its radius, 200 or 50, and the AMap coordinate type.